The event list code calls the camera service and the event-type helpers in several inconsistent ways. The same lookup appears as a function on API in one place and as a function taking API in another. The default-filter check is written as a free function, a property or an extension depending on the file, and EventTypeHelper offers overlapping names for the same ideas, such as the audio type versus the default type. I want one consistent way of calling these across the event list, filter and player code. Behaviour must stay exactly the same: same request parameters, same filter-to-type mapping, same group matching.

In this repository the event-count call reaches the service through API.getCameraService(). When it builds selectedType and activeType, it classifies each EventFilter with isDefaultFilter(it), EventTypeHelper.getAudioType() and EventTypeHelper.isAccessType. The group matcher uses isAccessType, getAudioType and getSensorTypes. Neighbouring repositories do the same things differently. The fragment repository calls getCameraService(API), reads filter.isDefaultFilter as a property and uses EventTypeHelper.defaultType. EventFilterStore already calls it.isDefaultFilter() as an extension. Nothing is functionally wrong, but each caller has its own spelling, and that is what needs fixing.

I am settling on one shape for each concept. The service becomes a property, API.cameraService, with API.prefixCameraService as its counterpart. Filter classification is the extension it.isDefaultFilter(). The helper names describe events: defaultEventType(), isAccessEvent, getSensorEventCodes, and eventCode on the Type entries. I could instead keep the old names and make the other files match them. The old set is itself split, though, with getAudioType beside defaultType, and that split is the confusion I want to remove. Adding aliases would leave two names for each thing, so I am renaming at the source and updating every caller.

This file only swaps names. The mapping rule stays as it is: the default filter gives the default event type, an access filter gives its id when either its id or its uid is an access code, and any other filter gives its uid. The matcher keeps its order, access first, then audio, then sensor, then motion, and the first positive count still wins. The one thing I must check is that defaultEventType() returns exactly what getAudioType() returned, since the comment here says the default filter maps to the audio type. If it does not, this filter would quietly stop matching audio groups. The rename also has to reach the fragment repository, EventFilterStore, the player repository and any other callers, probably more than the files I have listed.

For tests, I would pin down the filter-to-type mapping for a default filter, an access filter matched by id, an access filter matched by uid, and a plain zone filter. I would also cover the matcher's handling of a group whose only nonzero counts belong to unselected types, which must still be dropped.